When a route calculation fails because maps are missing, the map tab is asked to handle the missing maps every time the panel is recomputed. Guiding, highlighted places or other unrelated updates re-trigger the notification, so the user is prompted again and again for the same failure. The notification should fire once per failed calculation, and again only for a new one.

Today `mapPanel` is a MediatorLiveData that recomputes the panel through `computePanel()` whenever any of its sources changes: guiding state, route progress, route, place data or the highlighted place. When the outcome is a MISSING_MAPS error, `routeErrorPanel` calls `delegate?.onMissingMaps()` as part of building the panel. Building the panel therefore has a side effect that repeats on every recompute, even when the route progress itself has not changed. That is why the missing-maps prompt keeps coming back.

I'll keep a private flag on the view model recording that the current progress' missing maps have been reported. `routeErrorPanel` calls the delegate only when the flag is clear, then sets it. The progressLiveData source clears the flag before calling update, so a new progress emission, such as a retried calculation that fails again, reports once more. I prefer this to moving the call out of panel computation, because the error panel is still built as before and the retry button is untouched. A test should show that several unrelated source changes after a MISSING_MAPS error produce one `onMissingMaps` call, and that a fresh progress emission allows another.